The two response handlers in the payment-certificate presenter are named after the shape of their payload ("string content" vs. "object content"), not after the request they serve. That makes it easy to wire the image upload and the certificate submission to the wrong handler and mix up result codes. Names should say which request each one handles, with behaviour unchanged.

Right now `uploadImage` enqueues a `StringContentCallback`, which types the body as `ObjModeBean<String>` and reports `loadDataOKWithCode(1, …)`. The submit path enqueues an `ObjContentCallback`, which uses a raw `ObjModeBean` and reports code 2. Both drop the result once `owner.activity` is null. Nothing is broken, but the names only describe generics, so a reader has to open each class to learn that code 1 means the image upload and code 2 means the submission.

I'm renaming them to `PayCertImageCallback` and `PayCertSubmitCallback` and pointing the two enqueue sites and the `uploadImage` doc comment at the new names. The body types, result codes and null-activity guard stay exactly as they are, so this is purely a rename. I'm not merging them into one class with a code parameter, because the payload types differ. Any other references to the old class names probably need a search. A test should pin down that an image upload still reports code 1 with a string-typed body, that a submission still reports code 2, and that neither reaches the view after the activity is cleared.